Version strings of the form major.minor.patch-build are not parsed correctly: the dash-separated build number is mixed into the minor and patch fields, or parsing fails outright. The parser should read all four parts into their own fields so these versions compare and display correctly.

The parser first finds the separator positions m0, m1 and mN, each compared against a sentinel, and takes major from the text before m0. When mN is set, it takes minor from between m0 and mN and patch from everything after mN. That only fits a two-part tail. For something like 1.2.3-4, the minor substring would span "2.3", so Integer.parseInt probably throws, and the build number is never stored. The cause is that the mN branch ignores m1 even when it is present. I add a branch ahead of it for when mN and m1 are both set and m1 comes before mN. It reads minor from m0+1 to m1, patch from m1+1 to mN, and build from mN+1 to the end.

The old mN branch stays as the fallback when m1 is missing or falls after mN, so existing inputs parse as before. I keep the check to m1 < mN rather than reworking how the markers are found. That keeps the change small and leaves the other forms alone. I still need to confirm that a build field exists and that comparison and toString take it into account. Tests should cover 1.2.3-4 producing each of the four values. They should also show that the forms already handled by the mN branch and the other branches give the same results as today.